After the Exclusive Rewards screen is recreated, for example after rotation or process restore, its child tabs misbehave: old monthly bonus or redeem rewards fragments linger or get stacked with new copies. The screen should reuse the restored child fragments so switching tabs shows one correct page.

In initView, ExclusiveRewardsFrg calls initMagicIndicator and then showFragment(0). It keeps its child fragments in the fields mMonthlyBonusFrg, mMonthlyBonusFrg1 and mRedeemRewardsFrg. When the fragment is recreated, childFragmentManager restores the earlier children, but those fields start out null. showFragment probably checks for null, creates new instances and adds them. The result is duplicates, with the restored ones never hidden. The fix is to look up each child by its tag before showFragment runs, so the existing logic sees them as already present.

The tags I look up must match the strings used when each fragment is added: "MonthlyBonusFrg", "mMonthlyBonusFrg1" and "mRedeemRewardsFrg". I still need to confirm these against the add calls in showFragment. I use safe casts so a missing tag leaves the field null and the normal creation path still runs on a first launch. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the selected one is visible.